The track-info callback in the audio activity still uses a generated-looking parameter name, paramTrackInfo, in onInfoLoaded. That makes the metadata handling harder to read than its sibling callbacks. It should get a descriptive name, with behaviour left exactly as it is.

Right now onInfoLoaded takes a TrackInfo called paramTrackInfo. It removes dialog 3 and clears metadataLoadTask and pendingTrackInfoItem. It sets trackInfoTitle from the item. If the argument is non-null, it copies artist, album and year onto the activity. Otherwise it takes the else branch, which the comment says blanks those fields so an earlier track's values do not show. The name tells a reader nothing, and nearby callbacks are getting the same treatment. onMetadataLoaded gets metadata, and onError gets streamUrl and errorCode. I'll rename this one to trackInfo so the group reads consistently.

This is a pure rename inside one method. The null check and the three field copies keep the same targets and order. Nothing outside the method sees a parameter name, so overrides and callers need no change. The else branch probably does not touch the parameter, but I'll check so no stale reference is left behind. A test only needs to confirm the existing behaviour. A non-null TrackInfo should fill artist, album and year. A null one should leave those fields empty, with the title still taken from the item.